Several fields in the reset-password screen have misleading names. `attempts` actually counts seconds elapsed in the code countdown. `timeoutTask` actually performs the password reset. `countdownFinished` really means the password was changed successfully. Please rename them to match what they do, so future edits don't misread the flow. Behaviour must stay the same.

In ResetPasswordActivity, `attempts` is incremented once per tick by ResetCountdownTask, alongside the decrement of `countdownSeconds`. When it reaches 60, the timer is cancelled and message 1 is sent. The handler's case 1 then resets the counter to 0 and restores the code button. So it counts elapsed seconds, not attempts. `timeoutTask` is a ResetPasswordRunnable that case 20 starts after verification succeeds, so it is the reset itself. `countdownFinished` is set only in onResetSucceed and forwarded to LoginActivity as "hasChangedPwd". I'm renaming these to `elapsedSeconds`, `resetTask` and `passwordChanged`.

This is a pure rename, so every reference has to move with it. That means the handler cases 1, 20 and the success case, plus the countdown task. ResetPasswordRunnable and anything else touching these fields still need a look. The intent extra key "hasChangedPwd" stays as is, since LoginActivity probably reads it. A test should confirm that the countdown still stops at 60 and re-enables the button. It should also confirm that a successful reset still passes hasChangedPwd=true.